The light image viewer still calls its action-bar, analytics and image-loading helpers in the old receiver style, while the other image viewers call them as plain functions. It should match them, so the project builds against the reworked helpers and behaves the same: same toolbar, screen name and full-size image.

Right now the fragment sets up its toolbar with activity.setMainActionBar(toolbar, fileName, true). It reports the screen through javaClass.simpleName.analyticsSetCurrentScreen(). It gets the image with repoFiles.getImageFileOrUri(fileId, compressed = false). FrImagesViewer already calls analyticsSetCurrentScreen(javaClass.simpleName) and isImageWithThumb(file.fileName). The new pager item fragment passes false to getImageFileOrUri by position. So the helpers are probably being reshaped into plain functions that take the activity or string as their first argument. Keeping extension wrappers alongside them would leave two call styles for the same thing, so I'll switch this fragment to the plain-function form as well.

The named compressed argument goes positional, matching the item fragment. The repository signature probably no longer allows that name. I still need to confirm that its second parameter is the compression flag, because a silent swap would load a thumbnail. Nothing else in the fragment should change. A test should check that the screen name is still the class's simple name, that the toolbar shows fileName with the back arrow, and that the Fresco controller asks for the uncompressed Uri.